In the main screen's navigation drawer, the top-level items that have no children, Watchlist and Dashboard, misbehave. After picking one, the highlighted drawer item is wrong or stale. When the screen later rebuilds its title (for example after permissions reload), it can crash or show the wrong text, because it tries to look up a child entry that doesn't exist. Selecting these group-level items should highlight the right row, and the action bar title should show the group's own name.

In the group click handler, choosing Watchlist or Dashboard sets childPosition to -1 but leaves MainActivity.this.groupPosition alone. That field still holds whatever group was selected before. At the end of the handler, setBackGround is called as (MainActivity.this.groupPosition, childPosition). I need to check the adapter's signature, but the arguments look reversed against what the method expects, probably (child, group). So the highlight is wrong in two ways: the group index is stale, and the two values are passed in the wrong slots.

Elsewhere, the title is rebuilt from mExpandableListData by looking up the stored groupPosition and then calling get(childPosition). With childPosition at -1 that list lookup fails. My plan has three parts. First, assign MainActivity.this.groupPosition in both the Watchlist and Dashboard branches. Second, swap the arguments to setBackGround. Third, make the title code fall back to mExpandableListTitle.get(groupPosition) when childPosition is negative. I prefer a guard at the title site over keeping a dummy child entry, because -1 is already how the code marks "group selected". The guard should be >= 0, not != -1, so any negative value takes the group path.

I still need to confirm that the child click path stores both fields and calls setBackGround the same way, or the ordering stays inconsistent. A test should check three things. Selecting Watchlist or Dashboard highlights that group. The title equals the group name after the title is rebuilt. Selecting a real child after a group still highlights and titles that child correctly.